The two merge confirmations in the person-merge screen each carry their own inline logic for closing the dialog and starting a merge job. Other Emby screens already route button logic like this through a shared action holder. These confirmations should work the same way, so merge behaviour is defined in one place and stays consistent.

Today the manual-merge confirm clears confirmOpen and, only when canonical is non-null, calls model.runMergeJob with mergePerson(server, canonical, others). The scan confirm clears mergeRequest, clears scanGroups and runs mergeGroups(server, request). Both use a server value captured during composition. I am moving that logic into the shared action class in the dislike domain, which already handles other screens by numeric code. I will pass serverState rather than the unwrapped server, so the current server is read at tap time. I will also pass the dialog state objects, so the action can close its own dialog. Resetting picked, canonicalId and previewItems stays in the screen.

The scan case needs care. The action must receive scanGroups.value.orEmpty() and the rule before scanGroups is set to null, and it must produce the same request mergeGroups got before. I still need to check that. The action also has to keep three behaviours: a null canonical still closes the dialog without starting a job, a missing server starts no job, and each case code is unique. Tests should pin down that each confirm closes its dialog, that merges start only with valid inputs, and that the scan merge covers the groups that were on screen.